When a caller's nickname contains a comma (for example "Bob, Jr"), the incoming call message is dropped entirely and the called page never opens. Such messages should still be parsed and open the called page for their call, with the comma kept in the value.

Right now messageArrived splits the body on commas, then splits each piece on ":". Pieces with exactly two parts go straight into the map. Anything else falls to the indexOf(":") branch. A fragment like " Jr" has no colon, so index is -1 and substring throws. The surrounding catch then discards the whole message. So one comma inside a value loses the roomNo, callid and callType, whether they come before or after it.

I could change the message format or escape commas, but the sender is outside this code. The parser itself suggests a simpler repair. I'll track the last key I stored, and when a fragment has no colon, append "," plus the fragment to that key's value. That restores "Bob, Jr" exactly. If a colonless fragment comes before any key, I just skip it. A value that contains both a comma and a colon after the comma would still mis-split, and this doesn't address that. The test should send a nickname and en_nickname with commas and check that the called page is cached under the room with callid call-10.